After the home screen is recreated, for example when settings returns with result 100, tapping the messages tab no longer shows the inbox. The tab should show its inbox after a recreation just as it does on a fresh launch.

When the selected tab's fragment is not added, the switching code looks up a fragment under the tag that equals the class name. If it finds one, it calls remove on the new, unadded instance and adds nothing. After a recreation, the fragment manager has probably restored the old fragment under that tag, so the lookup hits. The old instance stays in the container, probably hidden by the "hide the other fragments" step, and the new instance is never attached. The inbox therefore never appears.

The fix is to remove the restored fragment that the lookup returned, and then always add the current fragment with its class-name tag. This keeps the rule of one fragment per tab in the container. It also makes the instance the activity holds the one that is shown. Showing the restored fragment instead would leave the activity's own reference detached. The comment should be updated to say this. A Robolectric test should open messages, recreate the activity, open messages again, and assert both times that the inbox shows.